Error dialogs shown from this view model should let the user act on the cause of the error by opening the profile menu. Today the view model only receives a generic status listener, which cannot offer that navigation. The dialog action should take the user to the profile menu screen.

In ViewModelProviderFactory, the view model built here gets its sixth dependency cast to StatusListener from app.ui.callbacks2. That is a generic callback with no way to navigate, so the error dialog has nothing to call when the user wants to fix the problem. I'm adding an ErrorHandlingNavigator interface in app.errors with openProfileMenuScreen, and casting sixthProvider to that type instead. It is a narrow interface scoped to error handling. I prefer it to widening StatusListener, because other users of that listener would then have to carry navigation they don't need. The remaining dependencies, including the errorHandler assigned from extraDependency, stay as they are.

The cast is checked only at runtime. Whatever the sixth provider supplies must now implement ErrorHandlingNavigator, or it fails with a ClassCastException at creation time. That means the DI binding and the view model constructor both need updating, and probably any other place that builds this view model. One test should create the view model through the factory with a fake navigator. A second should check that the dialog action calls openProfileMenuScreen.